LoginSession handles come from a shared static counter, and when several logins are created at once on different request threads, two sessions can end up with the same handle or a number can be skipped. Each session needs a unique handle even under concurrent logins.

LoginSession assigns _handle in a field initializer from a static int, handleGenerator, which starts at 1 and is post-incremented. That post-increment is a read, an add and a write with no synchronization. Sessions are probably built on servlet request threads, so two constructions running at the same moment can read the same value and both store it. The comment says each instance gets the next number, and under load that is not true.

I am replacing the int with a static final AtomicInteger and taking the handle with getAndIncrement. That keeps the starting value of 1 and the read-then-increment order. A synchronized static method would also work, but it adds a lock for what is only a counter bump. _handle stays a plain int, so any code that reads it should not need to change, though that is worth a quick check. Overflow after Integer.MAX_VALUE behaves as before. A test should create many sessions from parallel threads and assert that every handle is distinct.